BackgroundServiceHelper passes bare integers as event types and mini-window types. It posts 2 and 6 when the user returns to the app and 3 when the user leaves it. It passes 0, 1 and 2 to miniWindow for one-to-one audio, team audio and team video calls. A reader cannot tell what these numbers mean without looking them up, and a renumbering elsewhere would silently break them. I want each call site to say what it means through the named values its receivers define, with no change in behaviour. This is part of a wider cleanup of magic numbers across the project.

When the first activity starts, this helper restarts mAutoClock, calls back2App and posts two events. When the activity count drops to zero, it calls leaveApp, posts one event and sends the "app_exit" broadcast. When a call activity is not the current one, it turns it into a floating window. Team audio uses type 1 and team video uses type 2, both with a base built from seconds times 1000. A one-to-one call whose state is not video uses type 0 with getTime(). One-to-one video goes to the account-based overload. Every one of these types is a raw literal, and only the surrounding comments hint at what they mean.

The fix is to reference the names the receivers own. EventBusHelper should get TYPE_ENTER_APP, TYPE_EXIT_APP and TYPE_APP_UPDATE_CONFIG. AudioWindowService should get TYPE_P2P_AUDIO, TYPE_TEAM_AUDIO and TYPE_TEAM_VIDEO. I prefer putting them on those classes over private constants in this helper, because subscribers and the service read the same values and should share one definition. An enum would be tidier, but it would change the signatures of postEvent and miniWindow and every caller of them, which is more than this cleanup needs. I still need to check whether those constants already exist and, if I add them, give them exactly the old values: 2, 6 and 3 for the events, and 0, 1 and 2 for the windows.

Nothing else in this file changes. The order of posting events, the broadcast, the base arithmetic and the video check all stay as they are. The main risk is a wrong mapping. The constant names come from reading the comments and the branch structure, so a test should confirm that each constant equals its former literal. It should also check that the enter, exit and mini-window paths still post and dispatch the same values.